The shelf database helper's membership check is named `container`, which reads like a noun and hides that it answers "is this book on the shelf?". Rename it to read as the question it answers, keeping behavior identical, so call sites and tests read naturally.

BookInfoDatabaseHelper has a public method `container(String id)`. It queries the table for a row whose id matches and returns whether the cursor has a first row. Its own doc comment calls it "whether the book with this id is on the shelf", so the name is just wrong English for a predicate. Renaming it to `contains` matches the Java collection convention. I prefer that over adding a second alias and deprecating the old one, because the helper is internal to the app and every caller can be updated at once. The query and cursor handling stay as they are.

Callers that need updating are ReadActivity.finish, where it decides whether to offer the add-to-shelf dialog, and BookDetailsActivity, where it sets the button text and selected state. The tests also need it: DetailsJobsTest, ReaderJobsTest and ShelfDatabaseTest. The existing assertions already cover present and deleted ids, so updating their calls is enough to check the rename. Anything else referencing `container` still needs a look so the build doesn't break.